In SegmentCodec, the big-endian 32-bit reader is named `be32`, while the reader it sits next to is `readUint16`. This inconsistent naming makes the header parsing harder to scan and invites mistakes about which helper does what. The naming should be uniform, with no change in behavior.

When SegmentCodec decodes a segment header, it reads the record counter at offset 2 with `be32` and reads the envelope size, segment index and segment count at offsets 6, 8 and 10 with `readUint16`. `be32` is a private function. It builds a ULong big-endian from four bytes, masking each byte with 0xFF and shifting it by 24, 16, 8 and 0. The only issue is naming. One helper is named after byte order and the other after the value type and width. I want the 32-bit helper to follow the `readUint*` pattern, so it becomes `readUint32`.

The function is private, so the rename only touches the declaration and its call site in the receive path. I am leaving the body and the ULong return type alone, which means the record counter still decodes identically. The existing header-decoding tests should keep passing unchanged. If a test is added, it should check that a counter with the high bit set, such as 0xFFFFFFFF, comes back as a non-negative ULong.